Translated messages bundled in the mod's language files come out garbled on some systems, where accented and non-Latin characters turn into mojibake. The JSON language files should be read the same way on every platform, so translations display correctly regardless of the OS default encoding.

ThirdEventHandler loads each language file from the mod jar as an InputStream, wraps it in an InputStreamReader, and hands that to Gson to parse into a JsonObject stored in langData. The reader is built without a charset, so it decodes with the platform default. On systems where the default is not UTF-8, for example a Windows code page, the multi-byte sequences in the language files are decoded as the wrong characters. The files are probably saved as UTF-8, which is the usual convention for JSON lang files.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader explicitly. That is simpler than trying to detect the encoding, and it matches what the files actually contain. The missing-file branch and the Gson parsing stay as they are. A test should load a language file containing non-ASCII text while the JVM runs with a non-UTF-8 default (for instance with -Dfile.encoding set to a Latin charset) and check that the parsed strings match exactly.